Interface-type checks across the storage management UI compare against bare integers like 5 and 2, so a reader cannot tell which interface is meant. Comparisons should refer to the named interface types so each check reads clearly and stays correct if the codes are revisited.

ISCSIInitiatorsContentPanel walks the unconfigured SCSI node names and keeps only those whose getInterfaceType().getValue() equals 5. For those it decodes the iSCSI node name and adds it if it is not already in the selected initiators table. The 5 means iSCSI, but nothing at the comparison says so. The same pattern of raw codes appears in other dialogs and in the mapping utilities, which switch on 2 through 6 for FC, SATA, SAS, iSCSI and IB.

I am replacing the literal with the symbolic constant on IOInterfaceType for iSCSI. That needs an import of IOInterfaceType in this panel. The value stays the same, so behaviour should not change, and the decode and table check are untouched. The alternative, a local constant or a comment, would repeat what the symbol package already defines. Because the switch statements elsewhere use these names as case labels, they probably need to be compile-time int constants, which I should confirm. A test should show that iSCSI entries are still listed and non-iSCSI entries are still skipped.